The generated Factory_Impl classes build their providers through helpers in the unnamed package, Provider3 plus InstanceProviders or InstanceFactory, and they don't even agree with each other on which one. I want these classes to use Dagger's own instance-provider support and Dagger's internal Provider type. That way they line up with the rest of the Dagger-generated code and stop depending on the ad-hoc helpers.

EventTextRenderer_Factory_Impl has two static methods, and both wrap a new EventTextRenderer_Factory_Impl around the delegate through unnamed.InstanceProviders.of. They differ only in return type. createFactoryProvider returns the raw unnamed.Provider3, and create returns javax.inject.Provider<EventTextRenderer.Factory>. The sibling Impl classes are inconsistent. Some call InstanceProviders.of, RedEnvelopeStateSource calls InstanceProviders.create, and others call unnamed.InstanceFactory.create. The fix is to point everything at dagger.internal.InstanceFactory.create and make createFactoryProvider return dagger.internal.Provider. I would rather do that than keep the unnamed helpers and only rename them, because it gives one source for the same behaviour. I keep the fully qualified name for dagger.internal.Provider so it can't clash with the imported javax.inject.Provider.

The javadoc that names Provider3 has to change to match. Every other Impl class gets the same swap. MessageComposerViewModel keeps its generic parameter on createFactoryProvider. Callers of createFactoryProvider that expected Provider3 probably need a look. A test should check that get() returns an EventTextRenderer_Factory_Impl from both methods, and that create calls forward to the delegate.